The BLE control code publishes results through calls like `motorDone.i(...)` and implements unclear observer types such as `b.m.p` with a method `a`. Readers can't tell what these do. It should use the standard AndroidX LiveData and Observer API under their readable names, so the code is clear and maintainable.

In this retry task, the status check sends a request and publishes `false` on `motorDone` while `rxBytes[1]` is 0x41 or 0x42, then reposts itself on `motorHandler` after 100 ms. Any other status publishes `true`, removes the callback and nulls the handler. Every publish goes through `i(...)`, whose meaning is unclear from its name. The other tasks and observers in the package use the same opaque calls, and the observers implement `b.m.p` with a method `a`.

I am replacing `i` with `setValue` and `p`/`a` with `androidx.lifecycle.Observer`/`onChanged`, and I am leaving the control flow alone. This relies on `i` being the synchronous setter. If it were actually `postValue`, switching to `setValue` would change threading, and `setValue` must run on the main thread. That still needs a look: these runnables probably run on a main-looper handler. The motorDone, settingsDone, connectState and scan-result sites change together. A test should pin that the 0x41/0x42 branch still emits false and reschedules, and the other branch emits true and stops.